In the home offers adapter, the variable holding each item's width is named px300dp. The value is actually a quarter of the screen width minus 30 pixels, not 300dp. This misleads anyone reading or tuning the layout. The name should say what the value really is.

The adapter reads the display metrics and subtracts 30 from widthPixels. It then divides the result by 4 and sets that as the width of a RecyclerView.LayoutParams with WRAP_CONTENT height. The comment above it already describes the value as an item width: on a 1080 px screen, each item is 262 px. The name px300dp looks like a leftover from an earlier fixed 300dp sizing. It implies a density-converted constant, which is not what this code computes. I'll rename it to itemWidth.

I'm choosing a rename over converting the value to a real dp measurement. A conversion would change the layout on every screen, and the task is only about clarity. The computation, the layout params and the position == 1 margin handling that follows stay as they are. The variable is probably local to this method, but I'll check for any other uses before renaming. No behaviour changes, so existing layout checks should still pass and no new test is needed.